In the region shop list, a shop whose status is not one of the handled values can show a stale error message left over from whatever shop that recycled row showed before. Rows with any unrecognised status should hide the error, so the list never shows a message that doesn't belong to that shop.

In RegionShopAdapter's bind code, tvError is set only inside a `when (shop.status)` block. Per the comment, -100, -9 and 0 make it visible with a message, and -8, -7, -6, -1 and 1 set it to GONE. There is no else branch, so any other status leaves tvError untouched. Because RecyclerView reuses views, a row that last showed a -100 shop keeps that shop's visible error when rebound to a shop with an unlisted status.

The fix is an else branch that sets tvError to GONE, matching what the "hidden" statuses already do. I could instead reset visibility to GONE before the `when` and let branches override it, but an explicit else keeps the existing structure and makes the default obvious. I also need to update the comment so it no longer says other statuses keep the recycled state. A test should bind a -100 shop and then an unlisted status, such as 2, into the same holder, and check that tvError is GONE.